The hot-topic recommendation card still sends its like tap through the old interaction checker and uses its own touch-area runnable. The rest of the recommend module is moving to the shared helpers. Tapping like should go through the app's common login gate: a logged-out user is asked to log in, and the like runs once that succeeds. Small controls should get their larger hit area from the shared utility, so the card behaves like the other recommend views.

Today `onClick` dispatches on view id. For the like view it calls `InteractChecker.getInstance().checkInteract(context, hostView, "showLike")` and then reports click stat "6". `hostView` is the card itself, and the checker calls back into it by the method name "showLike". Separately, the touch-target enlargement reads a minimum size from a dimension resource. It then posts an `OffsetRunnable` on the view's parent, so it runs after the parent is laid out. The neighbouring recommend classes are being moved onto renamed shared helpers, and this card has to follow.

I'll keep the call shape the same and switch the like path to `LoginHelper.getInstance().login(context, hostView, "showLike")`. The stat report stays right after it. I'll also update the comment next to `hostView` so it names the new entry point. The risky part is the string callback. I still need to check that `LoginHelper` resolves and invokes "showLike" on the host the same way, including whether the method has to be public, and that it still runs immediately when the user is already logged in. For the hit area, I'll post `keyboard.TouchAreaExpander` with the same view, parent and `minTouchTarget`, which keeps the post-layout timing. The local `OffsetRunnable` is probably left unused after that, but other callers need a look before I delete it. A test should pin down two things. Tapping the like view, with and without a session, must end in `showLike` and report "6". The expanded touch rectangle must still meet the minimum dimension.